Every request object of this kind shares one session, and the nested combination entries convert their validity start and end dates to server time using the user in that shared session. When two requests are processed at the same time on different threads, one thread's session overwrites the other's, so dates can be converted with the wrong user's time zone. Each thread should see only the session it set itself, and the date getters should use the current thread's user. Concurrent requests must then get correctly converted dates no matter how they interleave.

Today `__CenTibGeodeAssocGrupComb__` keeps its session in a plain static, non-final field, `SESSION`. `writeSession` reassigns that field and `readSession` returns it, and the comments say plainly that this replaces the session for every instance. The nested ClassComb getters `getFecIniVal` and `getFecFinVal` do not go through `readSession`. They reach `ICenTibGeodeAssocGrupCombRequest.__CenTibGeodeAssocGrupComb__.SESSION.getUser().getId()` directly and pass that id to `CenBdiTimeZoneHelper.convertToServerDate`. So the user behind a date conversion is whoever called `writeSession` last, on any thread. Under concurrency that is a race, and it gives silently wrong dates rather than an error.

The field's initializer already has an odd shape. It is an anonymous `Session` subclass with a `protected Session initialValue()` method. That is the hook `ThreadLocal` uses to supply a default, so per-thread storage fits the design. I am turning `SESSION` into a `static final ThreadLocal<Session>` and keeping that same `initialValue` body as the per-thread default. `writeSession` becomes `set`, `readSession` becomes `get`, and the two getters dereference `SESSION.get()`. Making the field final also stops anyone from swapping the holder itself.

I considered two alternatives. One is to synchronize around writing the session and reading the dates. That would serialize unrelated requests, and it does not tie a write to the read that follows it. The other is to have the getters call the outer instance's `readSession`. That still reads shared state unless the storage changes, and it depends on how ClassComb is nested, which I have not confirmed. The thread-local keeps the existing call shape and the getter signatures.

There are edge cases. A thread that never calls `writeSession` gets whatever `initialValue` builds, so a getter on that thread uses a fresh default session rather than one another thread wrote. Threads from a pool keep their last session across tasks, so callers should write the session before each use, and it is probably worth checking whether anything should clear it afterwards. Any other code in the project that assigns `SESSION` directly or calls methods on it as a `Session` will no longer compile and needs a look. Callers of `writeSession` and `readSession` keep the same signatures.

A test should run two threads, each writing a session with a different user, then calling `getFecIniVal` and `getFecFinVal` on a nested entry. It should check that each conversion uses that thread's own user id, and that `readSession` returns exactly what the same thread wrote.